The pre-bind hook that generated Epoxy models implement only gets the bound object and its position. It has no access to the view holder. Generated models need that holder during pre-bind, and the hook should have a clear, descriptive name. The generated model output should match.

Right now this generated PaymentFooterModel implements GeneratedModel's pre-bind hook as a method named `t` that takes the PaymentFooter and the position. Its only work is to call validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The name `t` is unclear. The signature also gives no way to reach the EpoxyViewHolder, which generated code probably needs before binding, for example to attach bind-time callbacks. I am changing the interface method to handlePreBind(EpoxyViewHolder, T, int) rather than adding a second overload, so there is a single hook and the adapter passes the holder directly.

Because GeneratedModel changes, every implementer changes with it. That includes the annotation processor's output, the adapter or model call site that invokes the hook, and expected-output fixtures like this one, which now imports EpoxyViewHolder. The validation call and its message stay exactly as they are. A processor test should check that the generated source matches this fixture, signature and import included. A runtime test should check that mutating a model after it is added still triggers the validation error at bind time.